The fallback in FixGsonConverterFactory, which retries parsing without the "data" field when that field has an unexpected shape, relies on copying the parsed JSON object. That copy call may not be usable with the Gson version the project builds against. The fallback should keep working without it.

Right now, when adapter.fromJsonTree(json) throws JsonParseException or IllegalStateException and the tree is an object that has "data", the code makes a deep copy with getAsJsonObject().deepCopy(), removes "data" from the copy, and parses the copy again. Otherwise it rethrows. I think the problem is deepCopy on JsonObject. As far as I know, it is only public in newer Gson releases, so it probably breaks against the Gson version we use. I need to check the dependency to confirm.

The copy is not really needed. The json tree looks like it is parsed fresh for each response body with JsonParser, and nothing else reads it after this retry. So I can remove "data" from that object directly and parse it again. That also lets me drop the JsonObject import. I won't write a hand-rolled copy routine, because it would only add code to guard a tree that no one else holds.

A test should cover three cases. A response whose "data" has the wrong type should still give a result with data left unset. A response with no "data" key should still rethrow the original exception. A well-formed response should parse as before.